Every game test opens with the same few lines that start a GameRun, wait for the music question, press the left soft key and wait for the main menu. The copies have drifted apart and fail without saying which step stalled. The boot should live in one place, with one timeout and clear failure messages.

Right now MissionTest and about a dozen other test classes each build a new GameRun and wait for GameCanvas.gameState 1 within 10. Each then presses LEFT_SOFT to turn music on and waits for state 3. The limit on that second wait has drifted: 25 in most classes, 20 in ContinueTest, ObjectsTest, MainMenuTest and InGameMenuTest's enterLevel. Only MainMenuTest labels its boot asserts. Elsewhere a stall gives a bare failure, so it is unclear whether the music question or the menu never came.

I'll add a static factory on GameRun that does the boot and returns the game. The wait for the main menu will use 25, the more generous of the two limits in use. GameRun isn't a test class, so it will throw AssertionError with "the music question" and "the main menu" rather than use JUnit asserts. enterLevel then stops booting, and FightTest and LevelEndTest, which call it, must build their game through the factory first. The tests' later key presses stay the same, so their steps and checks still guard this path.